In CameraDirs, the method that builds the camera output directory path stores its base directory in a local variable named `lj`. The name says nothing about what it holds, so the branch logic is harder to read. The local should get a descriptive name, and the behavior must stay exactly the same.

Right now the code picks a base directory by API level. Below 29 it uses `Environment.getExternalStorageDirectory()` and appends DCIM/Camera. From 29 on it uses `context.getExternalFilesDir("")` and appends Media. Each branch turns that base into a string and keeps it in a local called `lj`, then builds `outDir` from it with `File.separator`. The name `lj` is unclear and gives a reader no hint that it is the root the path is built on. Other files in this cleanup get the same kind of rename away from terse names, such as `v2` and `is`.

I will rename both locals to `baseDir`. Each one is scoped to its own branch, so reusing the name causes no clash. I won't hoist the variable out of the branches or merge the two branches, because this is a pure rename. The `String.valueOf` calls, the path segments, the trailing separator and the later `mkdirs` handling stay as they are. A test should check that the resulting path is unchanged on both sides of API 29.